Tapping the Google sign-in button twice in quick succession on the guide screen can start two credential requests. The guard flag is only cleared when the animation's first tick runs, not when the click happens, so there is a window in which a second tap gets through. On the error path and on the token-result path, the flag, counter and pending tick are also reset from a background thread, racing with the UI-thread animation. The button should accept exactly one request at a time, with all of its state handled consistently on the UI thread.

Today the click handler checks isCanGoogleClick and then only sends CREATE_TIME to the handler. The flag is lowered later, inside the animation tick. Until that message is processed, a second tap still sees true and starts another request, creating another CredentialManager and another single-thread executor. Separately, onError and the Google ID token branch both set isCanGoogleClick = true, zero create_time and call handler.removeMessages(CREATE_TIME) on the executor's thread. Only the text restore is posted via runOnUiThread. Meanwhile the UI thread's tick reads and writes the same fields, so a tick already dequeued can run after the reset and lower the flag again, leaving the button stuck until the ten-tick timeout.

The fix is to clear isCanGoogleClick synchronously in onClick before sending the first message, which closes the double-tap window with no extra state. Then the reset in both callbacks moves inside the runOnUiThread runnable, alongside the text change. All reads and writes of the flag and counter then happen on the main looper, and removeMessages runs in order with the ticks. I'm choosing this over marking the fields volatile or adding locks because the handler already serializes on the UI thread, so moving the work there is the smallest consistent change. The tick still clears the flag as well, which is harmless; I'll update the field comment to say the click and each tick both clear it.

Still to check: the ten-tick timeout path in handleMessage should already run on the UI thread. A test should pin that two rapid clicks start only one credential request, and that after onError the button is clickable again with the text restored.